The user connection logic and the HTTP auth classes around it are harder to read than they need to be. The "high" HTTP log level appears as a bare `1` in several places. Some names are misleading: a variable called "current date" actually holds the token's expiry time, and a single token is named as if it were a list. There are throwaway temporaries, `return` statements on functions that return nothing, and a hard-coded log tag. I want these spots to read clearly while behaving exactly as they do now, because they sit on the login and token-refresh path and get debugged often.

The connection logic handles login with challenge rounds, synchronous JWT refresh, token persistence, analytics events and building an OkHttp client. None of it is broken, but it reads poorly. `jwtIsValid` puts `token.fetchingDate` into a `var` named `currentDate`, adds `expires_in * 1000`, and then checks whether now is before that date. The name says "now" while the value is the expiry moment, which is exactly what someone checking a token-expiry bug would misread. In the authenticator, `newTokenAfterSynchronizeList` holds a single `ConnectionToken` that is re-read inside the `synchronized` block, and the "List" suffix suggests something it is not.

The bare `1` compared against `CPGApplication.httpLogLevel` appears in the client builder in this file, in the app module's OkHttp provider, in the auth interceptor and in `logTokenInfos`. `logTokenInfos` even carries a comment explaining that 1 means HIGH_HTTP_LOG_LEVEL. That comment is the sign the name belongs in the code. I'll compare against `CPGApplication.HIGH_HTTP_LOG_LEVEL` everywhere and drop the comment's explanation of the number. I still need to confirm that the constant exists on `CPGApplication`, or declare it there with value 1, so that every comparison behaves as it does today. I'll keep the remaining half of that comment, which notes that only the emptiness of the token is logged.

The rest is local simplification with no behavior change. The mutable-list temporary in `onChallenges` can be inlined into the `showChallenges` call. In `getRemoteTokenSync`, the `val t` that is returned on the next line can become a direct `return` of the chain ending in `blockingGet()`. The `map`/`onErrorReturn` steps stay intact, so an error still yields an empty `ConnectionToken()`. `saveLocalToken` and `deleteLocalToken` return `Unit`, so writing `return saveJwt(token)` only adds noise; a plain call is clearer. In the analytics helper, the nullable `var mFirebaseAnalytics` is assigned once and used once, so I'll chain `FirebaseAnalytics.getInstance(mContext).logEvent(...)` directly.

One edit changes observable output. The interceptor logs under the literal `"SFLOGIN"`, and I want it to use `TAG`, like the rest of the code. I need to check that `TAG` is defined in that class and what its value is. If anyone filters logcat on "SFLOGIN", they will have to switch to the new tag. That is acceptable for debug output, but it is worth stating.

I'm deliberately not restructuring anything beyond naming. Ideas like moving the level check into a shared helper or reworking the refresh locking might be reasonable, but they would mix behavior risk into what should be a pure readability pass. The same goes for the consecutive `setLevel` calls in `getOkHttpClientForSalesforceUserNewInterceptor`: I'm leaving them as they are for now.

Tests should pin down that nothing moved. `jwtIsValid` should return true for a token fetched just now with a positive `expires_in`, false once `fetchingDate + expires_in * 1000` is in the past, and false when `expires_in` is null. `getRemoteTokenSync` should still return the current token when it is valid and no refresh is forced. When a refresh happens, it should save and return the new token, and on error it should return an empty `ConnectionToken`. Where logging configuration can be observed, a level equal to the high constant should still select BODY and any other value BASIC.